In BlankFragment, the navigation drawer's lock mode is set with bare integers (0 and 1). A comment is the only thing explaining what they mean, and that is easy to misread or get wrong. Lock and unlock should read clearly on their own, with no change in behaviour.

Right now BlankFragment checks Global.isFingerGestureEnable and calls SlideMenuViewController.mDrawerLayout.setDrawerLockMode with 0 when gestures are enabled and 1 otherwise. The comment above says 0 means unlocked and 1 means locked closed. Those values match the DrawerLayout constants LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED, so I can use the named constants without changing behaviour. That needs an import of android.support.v4.widget.DrawerLayout. I'm assuming mDrawerLayout is the support-library DrawerLayout, which is probably the case but worth confirming.

I'm not adding my own constants or a helper. The framework's names are the ones other developers will recognise. The existing comment becomes redundant and could be dropped later. Other places in the project that pass raw lock-mode integers still need a look.

Since behaviour is unchanged, a test would only need to check that the drawer is unlocked when finger gestures are enabled and locked closed when they are not.